The quest reward code for quests 9 to 11 in QuestLog still uses the old names for the player and the reward popup. Game.itemList now holds the player as Game.player, and FloatingText is now Popup. The reward branch must use the new names so the player gets the experience and money again and the amount still floats above their head.

Right now, when quest 9, 10 or 11 is handed in, QuestLog calls addExperience and addMoney on Game.itemList with rewards[questId][0] and [1]. It then calls FloatingText.show at Game.itemList.x and at a y raised by 60, plus the frame height entry Resources.imageFrames[15][3], plus 3. Elsewhere the player object is now reached as Game.player: Item's shop code already calls Game.player.getGold and spend. The popup helper is now Popup.show, which Item also uses. So this branch refers to names that probably no longer exist.

I'll rename only the receivers and the class. I'll keep the arguments, the y-offset arithmetic, the frame index 15 and the trailing 1, 33 exactly as they are, so on-screen placement does not change. Other quests still fall to the default branch. A test should complete quest 9 and check that experience and money rise by the reward values. It should also check that a popup appears at the player's position with that offset. A grep for any other leftover itemList or FloatingText references is still worth doing.